The track-info code calls removeDialog and showDialog with the bare numbers 3 and 2. Anyone reading it has to know or look up which dialog each number means. The loading and done dialogs should be referred to by meaningful names throughout, so the intent is clear and the ids cannot drift apart between classes.

In Audio590282ShowItemInfo.run, the activity's loading dialog is removed with removeDialog(3). After the track-info fields are filled in, showDialog(2) brings up the result. The activity already names these ids DIALOG_TRACK_INFO_DONE and DIALOG_TRACK_INFO_LOADING, but they are private. That is probably why this helper and its siblings, the track-info listener and the error runnable, copy the raw values. If the constants ever change, the helpers break silently.

I'll drop the constants from private to package access, since the helpers live in the same package, and reference Audio590282.DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO_DONE here. I'll do the same in the listener and the error path, and reword the error comment that says "Dialog 3". Duplicating the constants locally would bring back the drift risk. Behaviour must not change, because the values stay 2 and 3. A check should confirm the same dialogs open and close as before on success and failure.